The command map screen (CommandActivity) needs coverage that matches what an officer actually sees. When it opens at the officer's location, it should show only the people and vehicles near them. Zooming out should reveal everyone within 5 km, but nobody beyond that. An officer should also be able to pick a group (for example 一组) from the group popup, confirm it, and see that group's members marked on the map. This behaviour is untested and possibly incomplete today, and regressions would go unnoticed.

CommandMapTest already drives the police-distribution search and its history, and it has a helper, shown(amap), that lists the sorted names or plates of markers on screen. Nothing checks the command map itself. The test comment "nothing starts it" suggests no screen launches CommandActivity, so the test has to start it directly with s.start after signing in as ZHANG and placing the device with s.at. The markers should depend on the camera. At the default zoom only two are on screen. After zooming out to 13 I expect four: 刘洋, 张伟, 浙A0501警, 王刚. 赵敏 should be left out because she lies beyond the 5 km radius. If the activity does not yet query by radius or refresh on camera change, the other changes need to add that.

For grouping, I follow the real UI path and do not call internals. The path is to tap iv_group, wait for the popup, tap tv_group, confirm the first group in the dialog with iv_confirm, then tap tv_confirm. Marking should show on the markers' attached CommandSearchPolice objects as type 4. So I walk getMapScreenMarkers and collect the userName of those markers. Checking the marker objects is more direct than comparing icons, which Robolectric cannot inspect well. Going through the UI also exercises the popup and dialog wiring.

The test should pin the exact sets: two markers before zooming, the four-name list after zooming with 赵敏 absent, and only 张伟 and 王刚 marked as 一组. I need CameraUpdateFactory for the zoom. The fixture data probably has to place these people at suitable distances, and that still needs a look.